In SoundManager's playback code, the volume branches each declare a throwaway VolumeControl local (quietVolume, loudVolume) that is used only once. This adds noise without meaning. I want the volume setting written more compactly while midi players keep exactly their current levels.

Right now, when a player starts, the branch on whether i equals wavCount fetches the VolumeControl through getControl with the "javax.microedition.media.control.VolumeControl" string. It stores it in a local, quietVolume or loudVolume, and then calls setLevel with 40 or 60. Each local is used exactly once, so the names add lines without telling the reader anything the comment above doesn't already say. I'll cast the getControl result inline and call setLevel on it directly in both branches. This is purely cosmetic. The condition, the levels 40 and 60, and the later players[i].start() call all stay as they are.

I could pull the shared lookup out above the branch and pick only the level conditionally. That's also reasonable, but it would restructure more than the cleanup needs. Nothing else depends on these locals. A test, if any, should confirm that the player at index wavCount still gets level 60 and the other players get 40.